Each time the map screen asks for the user's position, it creates a location helper and never releases it. The underlying location client probably stays alive after the result arrives. The helper should be released once a location fix or a failure comes back, so the map stops leaking location resources.

Today `setLocation()` builds a `LocationHelper` inline and passes an `OnAMapLocatedListener` to `getAMapLocation`. No reference to the helper is kept, so nothing can ever call `destroy()` on it. After `onLocated` or `onFailed` fires, the helper and whatever location client it wraps likely stay registered. That can keep the activity reachable and keep location work running. Note that `onLocated` reads `BigObject.latitude/longitude` rather than the callback argument, so the helper has no job left once it has called back.

I'll hold the helper in a final local so the anonymous listener can reach it, and call `helper.destroy()` at the top of both `onLocated` and `onFailed`. Releasing it in the callbacks instead of in `onDestroy` frees it as soon as it is no longer needed. It also avoids a field. One case remains: if the activity is destroyed before either callback fires, the helper is still not released. An `onDestroy` cleanup may be worth checking. I still need to confirm that `destroy()` is safe to call from inside its own callback. A test should check that `destroy()` runs exactly once on each path.